Screen changes are not thread-safe. Game logic and input code push, pop and replace screens, or reset the view, while the render thread reads the screen stack and the pending screen in drawFrame. When these overlap, frames can draw a half-updated stack, transitions can be missed, or the stack can be corrupted. Screen stack changes and frame drawing need to stay consistent with each other.

At present pushScreen, popScreen, replaceScreen and reset change screenStack and pendingScreen with no coordination. The comment on drawFrame says screen changes are applied on the render thread at the next frame, so drawFrame reads pendingScreen and currentScreen and swaps them there. These mutators are probably called from the UI or touch thread. screenStack is a list, probably an ArrayList, so a concurrent add or remove during a read is a race. pendingScreen can also be replaced between the null check in drawFrame and its use, and reset can clear the stack and touch currentScreen while a frame is drawing. Making all five methods synchronized on the view instance makes each of these steps atomic with respect to the others.

I am choosing method-level synchronization over a separate lock object or a volatile field. A volatile field cannot make the stack update and the pendingScreen assignment a single step, and every access is already inside these methods. The cost is that drawFrame holds the monitor for the whole frame, so a push from another thread waits for up to one frame. That is acceptable. One risk is deadlock: if a screen's draw code, or a listener it calls, blocks waiting on another thread that is trying to push, the two threads stall. Re-entrant calls from the render thread are fine, because Java monitors are reentrant. The other code that reads screenStack or currentScreen, such as the listener and touch handling, still needs a look to see whether it must take the same lock. A useful test pushes and pops screens rapidly from a second thread while frames draw, and checks that no exception is thrown and that the screen that ends up current matches the top of the stack.